The soccer bet list screen calls its toast and shared-preference helpers through short, meaningless names like `cn.trinea.android.common.a.d.a` and `a.b.b`, and it builds requests through `ApiFactory`, while the rest of the app is moving to `VipcApiFactory`. The code is hard to read, and it is easy to pass the wrong value type to a preference. This screen should use the descriptive toast and preference utilities and the same API factory as its sibling activities. Behaviour must stay exactly the same: the same messages, the same preference keys and defaults, and the same request.

Right now `SoccerBetListActivity` uses `ApiFactory.getCommunityProviders().getSoccerBetList()` in `trackResume()`. It shows toasts through `cn.trinea.android.common.a.d.a(...)` and reads and writes preferences through `a.b.b(...)` and `a.b.a(...)`. Those names say nothing about what they do. The preference setter `a.b.a` is overloaded by value type, so you can only tell whether a boolean or an int is stored by looking at the literal passed in. Other activities, such as `MainActivity` and `SendCircleChatActivity`, are moving to `ToastUtils.show` and the typed `PreferencesUtils` getters and setters, and `MainActivity` already calls `VipcApiFactory.getDcProviders()`. Aligning this screen keeps the codebase consistent.

The factory swap is a plain rename at the import and at `trackResume()`. I expect `VipcApiFactory.getCommunityProviders()` to exist with the same `getSoccerBetList()` signature returning `Call<SoccerBetListInfo>`, but I still need to confirm that before relying on it.

For the preference calls, I have to pick the typed method that matches what each old overload actually did. The `sportIntroduceSwitch` check reads a boolean with a default of `true`, so it becomes `PreferencesUtils.getBoolean`. The follow-up write of `false` becomes `putBoolean`, which keeps the introduction image to a first-visit-only display. In `onDestroy`, `PreferencesNames.TEMP_TYPE` is written as `0`, so it becomes `putInt`. Using `putString` or `putBoolean` there would change the stored type, and other readers of that key would break. I won't introduce a local wrapper or keep the short names behind an alias. The descriptive library calls are what the other activities are switching to, and a wrapper would just add another layer of indirection.

Toasts come in two flavours. Most calls pass a `String`, either from `getString` or a literal such as the "本周推荐次数已经用完" message in the `btn_ready` branch. The network-error path passes `R.string.networkError` directly as an int, so `ToastUtils.show` needs an overload that takes a resource id. That branch also uses `getApplicationContext()` rather than the activity, and I keep that as it is. I should check that the int overload resolves to the string resource and not to some other number-to-text conversion.

Verification is mostly about showing that nothing moves. A test should check the following. On first launch the introduction view is visible and the flag then reads `false`. A second launch hides it. Destroying the activity leaves `TEMP_TYPE` stored as the int 0. Submitting with no selected issues shows the "at least select a match" toast. A failed load with an adapter already set shows the network-error text, not an empty view. A `remainTimes` of zero toasts and does not submit. The bet list request should still go through the community provider.